With an Adjust split, an adjustment large enough to push one member's share below zero is accepted today. The other members then owe more than the whole expense. For example, on a 10.00 expense, ana's share can end up at -1.00 while ben owes 11.00. Settling such a split should fail with the same mismatch error the other split modes give for inconsistent splits.

In the Adjust branch of the settlement code, each adjustment value is taken and the remainder (amount minus total of adjustments) is spread equally through ProportionalSplit.split. The per-member share is the adjustment plus that member's slice of the remainder. Nothing checks the result, so a large negative adjustment yields a negative share and inflates everyone else's. In the 1000-cent case with ana at -1200 and ben at 0, the remainder of 2200 splits into 1100 each. That makes ana -100 and ben 1100. It still sums to the total, so the existing sum checks let it through.

I'll check each share as it's computed and throw SettlementException with SplitError.SplitMismatch when it's below 0. A share of exactly zero stays allowed. Reusing SplitMismatch keeps callers' error handling unchanged rather than adding a new error kind. Rejecting the input fits better than clamping to zero, which would silently rebalance the others. The test in SplitRulesTest should pin that exact ana/ben case and assert SplitMismatch, next to the existing mismatch assertions.